The notification-manager screens decide whether notification-listener access is granted through a helper called ScreenSizeChecker. That name says nothing true about what it checks, which misleads anyone reading the permission flow. It should be renamed to reflect that it checks notification access. All callers should keep working exactly as they do now.

In this activity the helper decides two things. In the button's onClick, when access is not yet granted, a tap opens the notification-listener settings, but only on API 22 and above. In onResume, when access is granted, the activity starts NotificationManagerActivity and finishes. The onboarding activity uses the same helper in onAdEvent and again at startup to skip onboarding. All of this hangs on a class whose name suggests a display-size query. The logic is fine; the name is wrong. I am renaming the class to NotificationAccessChecker, keeping the same package and the same static isGranted(Context) signature. Keeping the package and signature means each caller only needs its import and call site updated, with no change in behaviour.

The class file itself has to be renamed. I also need to search the project for any other reference to ScreenSizeChecker, including Kotlin callers, reflection strings and keep rules, because a missed one would fail the build or break at runtime. Existing tests of isGranted only need their references updated. They should still check that it returns true when access is granted and false when it is not.